The first launch date the app stores in its preferences has no single agreed format for reading it back. Code that reads it can parse it differently from how it was written, which is likely to fail around midnight. Every reader should use the exact stored format.

DateFormats currently holds only SimpleDateFormat instances for display, such as monthFormat and shortMonthFormat. Nothing here describes how AppPreferences writes the first launch date. That pattern is "yyyy-MM-dd kk:mm", and "kk" is clock-hour 1 to 24, so midnight is written as 24 rather than 00. Any reader that rebuilds the pattern by hand with "HH" probably rejects a stored value like "… 24:05". I still need to check the other readers to be sure.

I am adding a public DateTimeFormatter, FIRST_LAUNCH_DATE, rather than another SimpleDateFormat, because DateTimeFormatter is immutable and thread-safe. The display formats here are shared static SimpleDateFormat objects, and this value may be read from different places. I keep Locale.getDefault() to match the rest of the class. Next, AppPreferences and anything that parses the date should use this constant instead of its own pattern string. A test should round-trip a time just after midnight and a normal daytime time. It should also check that a stored "24:xx" value parses to the expected date and hour.